When the crash dialog's button is pressed for a kind other than 0 to 4, including negative values, the listener assumes its activity is a camera task, casts to it and rebuilds its view. Any other activity crashes at the cast. The default case should simply do nothing.

Right now the default branch of CrashDialogListener's onClick casts this.activity to CameraTask with no check. It then calls createContentView(false), sets that view on cameraTask.dialog if the dialog is not null, and calls retry with pendingRequest if one exists. A kind outside 0 to 4 is never checked to be tied to a camera screen, though. A negative or unexpected value from a splash or error screen ends in a ClassCastException inside the click handler, which is the worst place to fail.

Guarding the cast with an instanceof check would keep a hidden coupling to the camera package for a case that has no clear owner. I'd rather make default a plain break and drop the camera.CameraTask and camera.RetryAction imports. If camera screens really do depend on this retry, they should handle it themselves, and that still needs a look. A test should pin down that an unknown or negative kind with a non-camera activity does not throw, and that cases 0 to 4 behave as before.